Deleting an audio item removes every MediaStore audio entry that shares its display name, so an identically named song in another folder can vanish too. Deletion should affect only the selected file whenever its path is known.

Right now AudioDeleteTask casts each object to MediaItem and calls the content resolver's delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME alone, using mediaItem.name as the only argument. Two tracks with the same file name in different directories both match, so deleting one also drops the other's store entry. The return value is then checked only against -1, as the existing comment explains, so an over-broad delete looks like a normal success.

I'll narrow the selection by also matching MediaStore.Audio.Media.DATA against mediaItem.path, but only when EmptyChecks.isEmptyText says the path is present. If the path is empty, matching DATA to it would likely remove nothing, so I keep the name-only selection and the original args there. Dropping the name and matching on path alone would also work, but keeping both is the narrower, more cautious choice. A test should put two same-named audio rows at different paths in the store, delete one, and check that the other remains. A second test should confirm that an item with no path still deletes by name.